The diary hunting-ground map binder no longer compiles, because the view model and command types it depends on were renamed. The mode property is now `mode` and not `mapMode`, map settings apply a mode through `applyMapMode`, and commands run through `execute`. The binder needs to build again and behave exactly as it does today.

Right now DiaryHuntingMapBinder watches `viewModel.mapMode` with an OnPropertyChangedCallback. Each time the mode changes it forwards the new value to `settings.setMode`, and it also applies the current mode once at setup because the callback fires only on later changes. Marker taps and map clicks both look up a ground with `groundsManager.findGroundAt`. When a ground is found, it goes to `viewModel.selectCommand.accept`, and when nothing is found no command is sent. Those names no longer match the view model or settings APIs. Related code is moving the same way: the fragment now reads `selectCommand.results` where it used to read `.observable`. So this is a rename job. I am not redesigning anything.

I will switch to `viewModel.mode`, `settings.applyMapMode`, and `selectCommand.execute`. I will keep the callback, the one-time initial apply, and the null guard exactly as they are. I won't merge the two click subscriptions, so the change stays mechanical. Since `execute` may behave differently from `accept`, I still need to check it: does it publish the ground to `results` synchronously, and does it ignore calls while busy? A test should check three things. The initial mode is applied at setup. A later mode change reaches the settings. A tap on a ground emits that ground through `results`, and a tap outside every ground emits nothing.